The wrap-around move and jump generation in the checkers move generator computes its destination columns with expressions like `c - c` and `c - c + 1`. They always come out to column 0 or 1, but they read as if they depended on the current column. This makes the edge-wrapping rules hard to follow and easy to misread when someone checks or extends them. I want these targets written as plain column numbers. Every generated move and jump must stay exactly the same, so the game plays identically while the code says what it means.

Inside the loop that builds the legal move list, there is special handling for pieces on the right edge. When a piece sits in column 7, the simple move targets column `c - c` on the same row. In the wrap-around jump block, a piece in column 6 jumps over column `c + 1` and lands in column `c - c`. A piece in column 7 jumps over column `c - c` and lands in column `c - c + 1`. The follow-up double-jump sets `tempcol` the same way. Because each branch is already guarded by `c==6` or `c==7`, these expressions are never anything but 0 or 1. Written this way, a reader has to work that out, and it looks as though the target shifts with `c` when it doesn't.

The fix is to replace each of these expressions with the literal column it always evaluates to: 0 for `c - c` and 1 for `c - c + 1`. This applies to the `canMove` and `canJump` arguments, the `CheckersMove` constructions, and the `tempcol` assignments. I'm deliberately not touching the expressions that really do depend on position. That covers `c + 1` for the jumped square when starting in column 6, the row offsets `r ± 1` and `r ± 2`, and the chained `tempcol + 1` and `tempcol + 2`. Those now start from a literal 0 or 1 but yield the same values as before. I'm also leaving the stray `System.out.println("col62")` and the overall structure alone so this stays a pure readability change. I considered folding the wrap into a modulo expression, but that would change how the code is shaped rather than just clarifying it.

The main risk is a slip when substituting, for example writing 1 where 0 belongs or touching the jumped-over column by mistake. So I'll check each call keeps the same argument order. The column-7 jump should still pass 0 as the captured column and 1 as the landing column. The column-6 jump should still land on 0.

A test should build boards with a piece in column 6 and in column 7, with opponents placed on the wrapped squares. It should then assert that the generated move list, including the chained double jump, is identical before and after the change.